In the frame sheet that hands the chosen frame on, the random-box button ("随机选择一款") is wired through a one-off inline callback. Meanwhile the shared import task that should serve this button calls helpers that are not defined. The button should run through that shared task's stage 0: choose the shown paper in random mode, or open the membership page when no usable frame exists. The helpers' doc comment should stop listing names that no longer apply.

Right now, when `onFrameChosen` is non-null, `random` is a lambda that calls `CameraEditScreens.showPaperDetails` with the account, membership callback, downloading state, chosen frame, random mode, chosen paper id, picker selection, message and paper. `ImportTask` stages 0 and 1 instead call `EditorUtils.startImport`, and its back branch calls `navigateBack`. So the same behaviour is described in two places, and the task points at helpers whose behaviour can't be pinned down. I am making `ImportTask` stages 0 and 1 call `showPaperDetails` directly, and its back branch call `closeFramePicker`. The sheet can then build `new ImportTask(paper, account, onMembership, …, 0)` instead of keeping its own lambda. I also drop `startImport` and `navigateBack` from the list in the class comment.

The null case stays the same: without `onFrameChosen` there is no random button. The constructor takes the paper first and the account second, which is a different order from the old call, so I need to check that `ImportTask` sends each field to the right `showPaperDetails` parameter. `onMembership` has to be cast to `db.a_2`. I should confirm that its declared type always holds one. A test should check both outcomes of tapping the box: random-mode selection when a usable frame exists, and the membership page when none does.